The sleep details screen checks the Android version with a bare literal 33 when reading the music list from its intent. The number carries no meaning for a reader and is easy to mistype. It should name the Android release, so readers know which API level the branch depends on.

In SleepDetailsActivity, the music list is read from the intent under EXTRA_MUSIC_LIST. On SDK 33 and newer it uses the class-typed getParcelableArrayListExtra overload with Music.Sub::class.java. On older versions it falls back to the untyped one. The check compares Build.VERSION.SDK_INT against the literal 33. It works, but the comment above has to explain the number, and lint usually flags magic API levels. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the condition stays exactly the same: the same >= comparison and the same boundary.

I could also pull this into a shared compat helper. That would mean touching other files for what is only a readability fix, so I'll leave it. Nothing else in this file needs to change. A quick build, or a test on an API 32 and an API 33 device, should show the list still arrives intact on both branches.